There is no test that checks an activity ticked through its own CheckBox in the program detail view. Today the tests only cover a tap on a curriculum row's title and an activity's evaluation showing again. Staff tick activities by tapping the box, so a regression there could go unnoticed. I want a test in which a staff user signs in, taps the activity's CheckBox, waits for the app to confirm, and then reopens the program and sees the box still ticked. The tick should be saved, not just shown for a moment.

The curriculum test that opens a row by its title builds the tap by hand. It takes the middle of the title view and walks up the parent chain to the row, adding each view's left and top offsets. Then it dispatches a down event and an up event to the row at that point. The new test needs the same kind of touch, this time on the program detail row's CheckBox, `item_program_detail_cb`. Copying that loop would put the same coordinate math in two places.

So I'm pulling it out into a private static `tap(row, target)` helper and calling it from the title test too. I dispatch through the row instead of calling `performClick` or `setChecked` on the CheckBox. That way the test goes through the same touch path a finger does, so it fails if the row's layout or a touch handler keeps the box from getting the tap. It also proves the app's own change listener does the saving. Setting the box directly would skip the code I actually want to check.

For the test itself I reuse `plantingOnMonday`, sign in as staff, and get the row with `activityRow(openWithTicks())`. After the tap I wait with `StandInBackend.idleUntil` until a toast appears. I'm assuming the app shows a toast once the save finishes, which still needs a look against the listener code. Waiting with `() -> true` might return before the backend write lands.

The assertion opens the program a second time and checks that the fresh row's CheckBox `isChecked()`. That pins down that the tick was saved and read back, not just kept on the old view. The title test should behave exactly as before, because the helper does the same math and sends the same events.